Entity and group classes read sync-wide settings such as group type, IM, phonetic-name and relation sync directly from the sync adapter class. That ties plain data classes to the adapter. The settings should be reachable without depending on the adapter, and behaviour should stay the same.

ContactGroup's cursor constructor reads the "sync3" column as the group type. If that column is empty, it falls back to SyncAdapter.groupType. It then throws IllegalArgumentException unless the type is "apple". The entity writers check SyncAdapter.syncIm, syncPhoneticNames and syncRelations. When the matching switch is off, they return false early and leave their dirty/deleted or changed/deleted flags set. So every one of these classes imports org.dmfs.carddav.syncadapter.SyncAdapter just to read static fields. I plan to move those fields into a small holder at the package level, SyncPackageState, and point every reader at it.

The adapter could instead pass the values in at construction time. That would touch many more constructor signatures, so a shared holder is the smaller step. The adapter must probably assign the new fields wherever it set the old ones, and I still need to check that. In this same pass several contact entities also move from BaseContactEntity to BaseEntity.

Tests should cover three things. The empty-sync3 fallback should still pick up the configured group type. A non-"apple" type should still throw. With each switch off, the early return should leave the pending flags set.